FileLoggerTree is supposed to append each formatted log line to the file at its path, but the file never gets written. The lines only go to the Java logger. The tree should write them to that file, appending across runs, and should build against the Timber tree API.

Right now `log` checks the filter, maps the priority to a Java level, and hands the line from `formatter.format` to `logger`. If there is a throwable, it sends a second record with an empty message. Nothing attaches a handler for `path` to `logger`, so records go wherever the logger's parents route them, probably not to the file. I'll register a `FileHandler(path, true)` in `init`, so existing content survives restarts. I'll give it a formatter that emits only the record's message, because the line already carries its timestamp and prefix, and a default formatter would add its own header. `FilterChain` now extends `Timber.Tree`, so the override has to use Timber's `(priority, tag, message, t)` order. The filter call also becomes `rejects`, and I still need to check that `FormattedFilter` exposes it.

Edge cases: the `FileHandler` constructor can now throw an IOException at construction if the path is unwritable. If `logger` is shared across several trees, each one adds another handler and lines get duplicated, so that needs a look. Tests should pin down that a logged line appears in the file exactly once and that filtered entries are absent. They should also check that a throwable's record follows its line and that a second tree on the same path appends rather than truncates.